Screens load cover images through several different ImageLoader classes, each in its own package. We want every caller, including the video detail activity's history cover, to go through one shared image loader. That way image loading behaves the same everywhere and can be maintained in one place.

Right now TVKVideoDetailActivity imports imageloader.ImageLoader and uses it in one place. That is when the last play history doesn't match the cartoon history's vid or play time: it makes coverView visible and calls load(this, animationInfo.coverUrl, coverView) before showing the jump-to-last-read dialog. Other screens import ImageLoader from at least three other packages. The aim is to move all of them onto app.image.ImageLoader2 through getInstance(), keeping each call site's own method name: load here, and displayImage or loadImage elsewhere.

The smallest change is to swap the import and the receiver and leave the arguments and the visibility logic alone. I still need to check that ImageLoader2 offers load with an (Activity, String, ImageView) signature. I also need to check that its placeholder and caching behave the same, or the cover may look different. A test should confirm that the cover request still fires only under the mismatch condition, with the same URL and target view.